The view models import app.mvi.applyUseCase under different local aliases: bindTo here, and withUseCase, use, intercept and bindProcessor elsewhere. The same call reads differently in every file, which makes the code harder to search and review. Every call site should use the function's real name, applyUseCase, and behavior should stay exactly the same.

In PrilaNorViewModel the import renames applyUseCase to bindTo. The transform merges loadRequests and the OnHourClicked, OnDayClicked and OnConfirmClicked streams, each piped through bindTo with a use case and either the dispatcher or null. Other view models alias the same function differently. DeliveryTimeViewModel also uses bindTo, ComparisonViewModel uses withUseCase, VerifiedUserPaymentViewModel uses use, ArchiveViewModel uses intercept, and LogoutInterceptorViewModel uses bindProcessor. A grep for applyUseCase misses all of these call sites. The alias use is the worst case, because it looks like Kotlin's standard use for closeables.

I'll drop the alias and call applyUseCase directly. Adding a new wrapper function with a nicer name would just bring in one more name. Every argument and every dispatcher choice stays the same. That includes the null dispatcher for the hour and day actions and the onEach analytics calls before the day and confirm actions. Those analytics are trackEvent with SelectAddressDeliveryTime and ConfirmAddressDelivery.

The edit is purely a rename, so compiling is the main check. The existing view model tests should pass unchanged. I still need to look through the remaining files for other "applyUseCase as" imports and remove those aliases too.